The patient screen's inbox/sent-items toggle, along with several other screens, loads icons and sets backgrounds through a separate UI helper that repeats drawable and browser-opening logic already covered by the shared common utilities. Having two helpers for the same job makes behaviour harder to keep consistent across Android versions. These screens should use the single shared utility. The inbox and sent-items labels must still show the same icons as today.

In `PatientActivity`, switching the message folder sets the label text to inbox or sent items and puts a left compound drawable on `inboxText`: `R.drawable.open_message` or `R.drawable.send_button`, loaded with `UiHelper.getResourceDrawable`. I want all drawable lookups to go through the shared helper in `CommonUtilities`, which other screens already use for things like `roundBitmap` and `configureWebView`. So both calls become `CommonUtilities.getDrawable(this, ...)` with the same resource ids, and the compound-drawable placement stays as it is. The same swap happens in the SSO, title-bar, linked-portal and web-view screens, including background setting and opening URLs in the browser.

Once the two calls are swapped, I can drop the `UiHelper` import here. First I need to check that nothing else in this activity still uses `UiHelper`, and that `CommonUtilities` is already imported, which is probably the case. I am not deleting `UiHelper` itself, because `CustomNewTitleActivity` still calls `getTintedDrawable`. The shared getter must return the same drawable across API levels as the old one did. A test should switch between the inbox and sent folders and check that the label text and its left icon match each folder.